The video config's duration fields have names that say nothing true about what they hold. The editor's maximum clip length sits in a field called downloadTimeout, and its minimum sits in delayDuration, with comments about timeouts and prompt delays. This makes the trimming code in the editor activity easy to misread and easy to break. The names should say what each value means, and the editor should behave exactly as it does now.

In the editor activity, applyIntent sets the initial cut to 0..min(videoDuration, XYVideoConfig.downloadTimeout). The trim view is built as VideoTrimView(this, videoDuration, XYVideoConfig.delayDuration, XYVideoConfig.downloadTimeout). Reading the route helper explains both: loadTimeConfig fills downloadTimeout from "maxClipTime" and delayDuration from "minClipTime". So these two are the maximum and minimum edit lengths in milliseconds, not a timeout and a delay. The record and select fields, and the GIF fields filled in loadGifConfig, have the same problem, for example maxPartCount holding gifFps and cropHeight holding gifWidth. I'm renaming the whole group in XYVideoConfig to edit/record/select Min/MaxDurationMs and gifFps, gifWidth, gifDuration, gifStart and genGif, and fixing the comments. I'm not adding a mapping layer, because the misleading names themselves are the defect.

The activity then reads editMaxDurationMs for the cut clamp and editMinDurationMs and editMaxDurationMs for the trim view. The KDoc also names editMaxDurationMs. Only names change, so behaviour should stay the same. The declared defaults are left as they are: editMaxDurationMs is 2000 and editMinDurationMs is 10000, so the maximum is smaller than the minimum. That looks inverted and deserves its own check, because loadTimeConfig overwrites both whenever it runs. Any other readers of the old names, including Java callers, still need a search. A test should confirm that a 60000 ms video with a 15000 ms edit maximum starts cut at 0..15000, and that the trim view gets the minClipTime and maxClipTime values in that order.